The UI tests walk through screens and check their contents, but they never check that the system Back action closes each screen afterwards. A screen that swallows Back, or that needs two presses, would go unnoticed. Each test should finish by pressing Back on the screens it opened and confirming that they close.

In InquiryFormTest, the test opens the inquiry form and then the information screen. It asserts the visible texts, including the "女·34…·北京市" line, and ends there. Nothing checks what Back does on either screen. A shared tapBack helper from the test utilities is meant to be used across the suites. I'll import it and, after the last assertions, press Back on info and then on form, asserting isFinishing after each.

The order matters. The topmost screen goes first, matching how a user backs out. These screens probably have no overlay that takes the first Back press. The QR and invite screens in HomeJobsTest do, and they need an extra tapBack plus an idleUntil, so those checks stay separate. Here a plain loop over listOf(info, form) is enough. The test should pin down that a single Back press finishes each of the two screens in turn.